Sharing a goods item to Moments leaves the loading dialog on screen forever when the share request fails. The share popup shows a loading indicator and hides it only when a successful response arrives. If the server answers with a non-200 code, or the request fails in transport or parsing, nothing closes the dialog and the user is stuck behind it. A failed share request should close the loading just as a successful one does. Callers of the request helper need a way to react to either kind of failure, alongside the existing success hook.

Right now BaseModel.request lets a presenter set call, requestMode, requestTag, loadStyle and an optional _success. On code 200 it runs _success and then v.requestSuccess. Any other code goes only to v.requestFail, and an error from the observable goes only to v.requestError. The share popup's loading comes from the activity, and the popup hides it inside its _success lambda, and only when the bean is an ActivityShareBean. So both failure branches bypass the one place that hides it. The hideLoading in the error path is tied to the dialog flag, which is probably the model's own loadStyle dialog, not the one the popup opened.

I want an optional failure hook that mirrors _success. It is a Function0 kept in a _fail field, with get_fail and set_fail so Kotlin callers can write it._fail = { ... }. I invoke it both for a non-200 code and for a transport or parse error, before the view callback, just as _success runs before requestSuccess. The view callbacks keep their current arguments. I considered having the popup override the view's requestFail and requestError. The popup isn't the IRequestView, though, and that would spread one concern across two classes. A lambda set next to call keeps the cleanup local. It takes no arguments because callers here only need to clean up. When _fail is unset, behaviour stays as it is now. The class comment also needs to describe the new routing.

In SharePopup I set _fail to hide the loading on the context when it is a BaseActivity. I also drop the comment that says loading is hidden only on success. A test should open a goods detail whose share request fails, tap share and then friends, confirm that the loading dialog is showing, and then wait until it is no longer showing.